Deferred dependencies are wrapped through a project-local helper, LazyProviders, which has several variants (lazy, lazyOf, asLazy) and hands back a plain Provider. They should use Dagger's standard lazy wrapper instead, so the wrapped values are typed as Dagger Lazy and handled in one consistent way everywhere.

In the cart branch of ProviderModuleFactory, offerContentProvider and addressManagerProvider are resolved right away with get(). The cart service provider is not resolved. It is passed to LazyProviders.lazy, and the result is held as a raw Provider named dispatcher. Sibling factories do the same job with LazyProviders.lazyOf and LazyProviders.asLazy. That local layer does not add anything Dagger lacks, and it leaves the wrapped value typed as Provider when the intent is a deferred value. I will call DoubleCheck.lazy on the CartServiceProvider, type the variable as dagger.Lazy, add the imports, and update the comment to name the new wrapper.

The key point is that the cart service must still not be obtained when this branch runs. I am only swapping the wrapper. The CounterHolder created on every call stays as it is. The constructor that receives dispatcher probably expects Provider, so its parameter needs checking and may need to become Lazy. The same switch applies in the other factories, and in at least one of them a local non-null check moves to Dagger's Preconditions. Once nothing uses LazyProviders, it can probably go. A test should confirm that building the object does not call get() on the cart service provider, and that repeated get() calls on the Lazy return the same instance.